Running a mapping against an input document that is not well-formed is not covered. Today the transform test only proves that an XPath error in the stylesheet produces the transformation error dialog and no result. If the input XML itself is broken, for example an unclosed root element, the user should get the same transformation error dialog and no result, with both processors, not a silent failure or a crash. The test for the run action should require this so the behaviour cannot regress unnoticed.

The test builds a project with a good input, a working mapping and a mapping whose vendor call is replaced by broken XPath. It calls transformLocally through reflection. With the bad mapping under Saxon it asserts a null result, waits for one error dialog, and checks that dialog's shell title against TransformMappingAction_error_transformation_title. A broken input document is never tried, so the test says nothing about how the run action handles unparsable XML.

I add a file broken.xml holding just "<in>" to the project. Next to the bad-mapping call I run the good mapping on broken.xml, this time with XALAN, so the second processor's path is covered too. I keep both results and invoke both before waiting. The dialogs are closed by the handler registered earlier, so the wait becomes errors.size() == 2. Only then do I assert that both results are null. Waiting first matters, because a dialog still open could block or reorder the check.

Comparing the whole errors list against two copies of the title pins down two things. Each failure shows exactly one dialog, and both carry the transformation-error title, not some other dialog or a parser message box. I also update the class comment to say that malformed input is reported. Whether the Xalan path really raises a dialog for a parse failure, and does not just print it, needs checking in the action itself. This test is what pins that down.